The vibration helper in VibrateUtil is named vibrate2 and takes a boolean vib. Neither name says what it does: the flag decides whether the pattern repeats from index 1 or plays once. Callers and readers should see that meaning at a glance.

Right now vibrate2(Context, boolean vib) gets the Vibrator system service and calls vibrator.vibrate(pattern, vib ? 1 : -1). So true repeats from index 1 and false plays once, and the doc comment says the same. The "2" suffix and the name "vib" are unclear, and call sites like vibrate2(context, false) don't tell the reader that false means "once". I'll rename the method to vibrate and the parameter to repeat, and update the comment to name the flag. I'm not adding an overload or a wrapper that keeps the old name, so there's one clear entry point.

Behaviour stays exactly the same, including the empty pattern array. Whether an empty pattern really vibrates is a separate question. The callers must move to the new name: MedicalRecordSpeechPresenter and WardMemoVoicePresenter, where both pass false. Any other callers of vibrate2 still need a search before the old name goes. A test only needs to confirm that the project compiles and that the repeat argument maps to 1 or -1 as before.